France is not offered as a market yet, so French users cannot pick it at first run. The damage report's French notice depends on the phone's language, not the chosen market. A German phone in France gets no notice, and a French phone elsewhere does. Two step bugs also need fixing. In the accident sketch, a touch that misses every car makes the rotate buttons turn a different car than the newest one. In the photo step, cancelling the camera overwrites the other vehicle's photo, which has already been picked.

Adding France means the market list grows from three to four entries, and the first-run test's count has to follow. The damage report notice should then be decided by the market, not by the default Locale. Today SchadensreportTest forces Locale.FRANCE, builds SchadensreportActivity directly and reads ShadowAlertDialog.getLatestAlertDialog(). I want the test to take the real route instead: main menu, Notdienst, item 5, with the market set to FR. To do that I give openMenu a market parameter and keep a no-argument overload that passes "DE", so the existing tests stay unchanged. On that route the FordPass check's wait dialog probably appears after the notice, so "latest" is the wrong question. I will look for any shown AlertDialog whose message equals damage_report_alert_title_and_message. The Locale import then goes unused and can be dropped.

In SchadensreportStep3Activity, getTouchedObject scans from the top child down to index 1. It assigns mRotateCarViewId for every CarView it passes, whether or not the touch falls inside it. After a miss, the target is therefore the lowest-indexed car, which is the oldest. I will assign the id only inside the hit branch, just before returning the child, so a miss leaves the previous target in place. I could instead clear the target on a miss, but then the rotate popup would have nothing to turn, and the user clearly expects the car they last touched or added. The test draws a gesture that hits no car, right after three cars exist. It then presses step3_button3 with popup_rotate_1 and expects car 3 to be at 345. With the current code, that rotation would land on another car.

In SchadensreportStep4Activity, the camera result's RESULT_CANCELED branch reads PREF_FILE_PATH and writes it into both the view and sd.setSchadeImage. That preference probably holds some earlier capture path or "none", so a cancel clobbers whatever image the tagged view already had. A cancel should change nothing, so I drop the branch entirely. I will not try to restore the old path from the preference, since the view's existing image is already correct.

The test picks a gallery image for schade2 and confirms the path is stored. It then opens the camera from the other vehicle's view, feeds back RESULT_CANCELED with no intent, and asserts schade2 still holds the picked file's path.